Several methods store a computed value in a local variable and then return it straight away. Static analysis flags this as a redundant assignment. The wanted outcome is for these methods to return the expression directly, with exactly the same behaviour, so the warnings go away and the code is easier to read.

In the enterprise configuration editor, two spots build a value, assign it to a local, and return that local on the next line. The column label provider concatenates the column text with the project area name in parentheses into returnString. The build-order encoding method stores the result of BuildOrderPropertyParser.getInstance().encodeString(langDefList) in encodedString. Neither local is used anywhere else, so each one only adds a line and triggers the "immediately returned local" warning. A similar pattern exists in the buildable-files generator's contributions lookup, and there are probably more in other files.

The fix is to inline each expression into its return statement. The evaluation order stays the same, the types stay the same, and the surrounding try/catch for TeamRepositoryException is unaffected. The NON-NLS markers have to stay on the same line as their string literals. No new tests are needed. Existing behaviour tests, such as label text of the form "MyLang (Area1)" and the encoded build order, should pass unchanged.